The production database connection fails when the production password contains characters that have special meaning in a URL query string, such as &, =, +, # or %. The password is copied into the JDBC URL verbatim. Any valid password should work, so that credentials can be rotated without first checking them against a list of safe characters.

GlobalDataContext assembles the JDBC URL for the BasicDataSource in a StringBuilder. It appends "?user=cofac&password=" and then dbPassProd exactly as given. If the password contains "&", the driver reads everything after it as a new parameter. A "#" or "%" can also truncate or corrupt the value. Authentication then fails, and according to the existing comment that only shows up on first use, because the pool opens lazily. The fix is to percent-encode the value before appending it. I'm using URLEncoder with UTF-8 rather than hand-escaping a few characters, because it covers every reserved character.

URLEncoder turns spaces into "+". I still need to check whether the driver decodes "+" back to a space. Otherwise the encoding has to happen a different way. The user value "cofac" is a literal that needs no encoding. The helper returns null for a null password, so the URL behaves as before in that case. The checked UnsupportedEncodingException can't happen with UTF-8, so I wrap it in IllegalStateException. A test should build the URL from a password containing & = + # % and a space, and check that the driver decodes it back to the original.